The account client has two problems. When it looks for an account service to bind, it accepts any installed package that answers the "cn.mellator.account.service" action and declares an account version in its meta-data, even if that package is neither signed with a signature we trust nor on our list of known names. It should only pick providers we recognise. Separately, when a token and then a logout are sent to the com.tw.core MessageService while it is still binding, not both reach it. Both must arrive, in order, so the core never holds a stale login.

Resolution first. `ServiceRule.resolveIntent` probably queries services for the account action, drops the excluded packages, and chooses among the rest by the "cn.mellator.account.android.version" meta-data. Nothing there seems to ask who published the package. So a stranger advertising a high version such as 9.9.9 can win the choice. Each candidate's package should have to match either a trusted signing certificate or a known package name before it is considered. Excluding our own package and comparing versions stay as they are. The version comparison only makes sense after that filter, so the identity check goes before it. Relying on the version number alone is exactly what lets the stranger in.

The test installs a package "org.example.accounts" with only the version meta-data, no matching signature and an unknown name. It registers an AccountService component with the action's intent filter and excludes the app's own package. With that filter in place `resolveIntent(app)` must return null, whereas today the stranger would probably be chosen.

Now `LoginMessenger`. I expect it binds on the first send and only keeps a Messenger once `onServiceConnected` fires. A second send before that probably finds no Messenger: it is dropped, or it overwrites the one held message, or it starts another bind. In the failing case, `sendToken` followed at once by `sendEmptyMessage` delivers fewer than two messages. I want sends made before the connection exists held in order and flushed once it comes up. The bind should be requested once, not on every send. Further points need a look. `unbind` before the connection arrives should clear whatever is held. A disconnect should not replay messages already delivered.

The second test registers "com.tw.core.model.MessageService" with its intent filter and hands Robolectric a Messenger whose handler records each `msg.what`. It builds `LoginMessenger(1002)` with the app context, sends a token and then an empty message without idling between them, and only then idles the main looper and unbinds. It must record exactly two messages, both 1002, in that order. That catches a lost second message and a doubled delivery if the flush fires twice, but since both messages carry 1002 it cannot tell their order apart.